The naming around rule parsing and template reading is misleading. In TblRule, the regex that splits a rule line into from tag, to tag and condition text is named as if it matched templates. In RuleTemplateSet, the template reader counts what it found under a name that speaks of rules. Names should say what they hold, so readers don't confuse rules with templates.

In TblRule, the pattern applied to each rule line is called RULE_TEMPLATE_PATTERN, and its string is RULE_TEMPLATE_PATTERN_STRING. Its doc comment describes splitting a rule line such as "JJ -> NN tag DT @ [ -1 ] ." into from tag, to tag and condition. Nothing about it concerns templates, so I'll rename both to RULE_PATTERN and RULE_PATTERN_STRING. The matcher call in the rule parsing method is the one use in this file that needs updating. In RuleTemplateSet.readTemplatesFile, the local rulesFound really holds _templates.size(), so it becomes templatesFound. The early-zero default, the assignment after close, and the return all follow the rename.

This is a rename only. The regex text, the matching and the returned count stay the same. The constant is private, so no outside code should reference it, but a quick grep for the old name is worth doing. No new test is strictly needed. Existing parsing tests on a line like the doc example, and on the template count, should still pass unchanged.